Across the app, toast notifications pass a bare `0` as their display duration. Anyone reading the code has to know or guess that this means the short duration, and some places add comments just to explain it. The durations should be stated by name, so the intent reads clearly, with no change to how long any message stays on screen.

In ShakeResultHandler, every `Toast.makeText` call for the error, "已领取", network and "系统异常" cases passes the literal `0` as its duration. The same literal turns up in many other handlers, callbacks and focus listeners. Elsewhere in the project, comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to decode it. Since `Toast.LENGTH_SHORT` is 0, switching to the named constant leaves behavior exactly as it is and documents the intent. I am not considering `LENGTH_LONG` here: changing how long messages show is a separate decision and not this task.

The edit is mechanical, so the risk is in scope, not logic. The branching in each `switch` stays as it is, including the fall-through from `case 1` into `default` in CityLoadHandler and the empty-string checks. Files outside the ones I have opened probably also pass `0`, and I still need to search for `makeText` with a literal duration. No test is needed beyond confirming the build compiles.